Before the touch-control screen is built, nothing confirms that the kit knows the touch-control feature and that it is owned. It should fail with ExperienceNotPurchasedException first, the way the spatial-audio experience does. Then callers can show the purchase path instead of a screen the user cannot use.

TouchControlsHolder currently carries the handler and the properties but no purchase check, so fetchUI has nothing to call for the purchase check before it builds the screen. The spatial-audio side already has this: SpatialAudioExperience.getUI makes the check, and MapKey2 is to get a small suspend wrapper around AppContainer.appKit.ensureExperiencePurchased. I'll mirror that with a suspend function on the holder that calls the same kit method with FeatureId.TOUCH_CONTROL.id. That keeps a single ownership rule in the kit. It also keeps the error type the same, so AppExperienceLauncher probably still catches ExperienceNotPurchasedException from getUI and opens the sheet.

Unlike MapKey2, I won't add @Throws. The Java continuation, ShortcutContinuation, lets the exception pass unchecked, so the annotation isn't needed there. The doc comment should still name the exception. One edge case is a kit that doesn't know the feature at all, which must fail the same way as one that knows it but doesn't own it. The fetchUI call site still needs a look to make sure it calls this before building anything. Tests should pin three cases: an owned feature returns normally, an unowned feature throws ExperienceNotPurchasedException, and an unknown feature also throws it.